The `selected` and `showBadge` fields of the explore tab binding are public, so callers can assign to them directly. Doing that skips the abstract setters and data-binding notification. Kotlin callers writing `binding.selected` or `binding.showBadge` should get read access through an accessor instead of the raw field. The warmth tab indicator binding needs the same treatment for `selected`.

Right now `ExploreTabCustomViewBinding` exposes `selected` and `showBadge` as public `@Bindable` fields. It also has abstract `setSelected`/`setShowBadge` and the getters `isSelected`/`isShowBadge`. A Kotlin caller writing `binding.selected = x` hits the field directly and bypasses the setter that subclasses implement. Making the fields protected closes that door. Protected keeps them reachable from the generated subclass, which probably writes them in its setters, so it is the natural choice over private.

Once the fields are hidden, Kotlin property syntax needs a getter it recognizes. I'm keeping `isSelected`/`isShowBadge` for existing Java callers. I'm adding `getSelected()` and `getShowBadge()` that return the same fields, so `binding.selected` and `binding.showBadge` still resolve as properties. I'm applying the same change to `selected` in `WarmthItemPageTabIndicatorBinding`. Any code that assigns these fields directly still needs a look and should move to the setters. A test should pin down that each getter returns the value the setter last set.